Loosely written EPUB 3 books do not display or style correctly. A chapter that links its stylesheet, or embeds a style element, without a type attribute fails while being read. Such books also often have an @font-face whose last declaration lacks a ';', a font file the book does not contain, or no NCX, and these must not break loading either. Nested formatting such as a bold word inside a styled div ends the div's styling too early. Looking up positions in later chapters can also fail to find the right block. All of these should simply work.

While scanning a chapter's head, the code checks a link or style tag by calling contains("css") straight on getAttributeValue("type"). EPUB 3 often leaves that attribute out, so the value is null and the call throws. For a link I will treat it as CSS when either type mentions css or rel mentions stylesheet, wrapping both in String.valueOf so a missing attribute becomes "null" and never matches. For a style element a missing type should mean CSS, so I test for null first. The same books expose other gaps: EPUBFont drops a last declaration that has no ';', it tries to copy a font the manifest does not hold, and EPUBMetadata's toc is null when there is no NCX. Those need fixing as well.

The end-tag handling in state 4 removes the matching open tag and then always pops the top of styles, even when that tag's start never pushed a style. So the end of a plain b inside a styled div takes the div's style away, and "Three" loses its colour. I will pop only when getStyleForTag on the removed tag is non-null. An end tag with no matching open tag then pops nothing, which is probably right too. When the body ends I set endPosition from parser.getPosition() alone. Every other position carries globalPositionShift, so for any chapter after the first the end is too small. I will add the shift.

The tests should cover these cases. A chapter whose stylesheet link has no type still gets the embedded clock font. A word after a bold span keeps its div's red colour. A book with no toc.ncx returns null for an unknown chapter instead of failing. And getBlock at a word's position in chapter 2 finds the block holding that word.